The query code in FilterStore starts its selects and deletes with opaque calls such as SQLite.a(new IProperty[0]).a(...) and SQLite.a().a(...). A reader cannot tell a select from a delete. These entry points should read as select/from and delete/from, matching the rest of the codebase, without changing any query's behaviour.

Right now findFilterById and listFiltersFor build a select with an empty projection through SQLite.a(new IProperty[0]).a(WidgetColors.class). The delete that removes stored colours by widget type and id list starts with SQLite.a().a(WidgetColors.class). The two chains look almost the same and differ only by an empty array argument. Callers of the same query builder elsewhere, such as ItemQueries, CallDao and the table adapter's exists check, are moving to select(), delete(), selectCountOf() and from().

I only rename the entry points. The where clauses (WidgetColorsTable.ID, WIDGET_TYPE) and the terminal calls e(), d() and j() stay exactly as they are, so results should not change. I assume select() with no arguments still selects all columns, as the empty projection did. A test should load one colour set by id, list by widget type, and delete a subset of ids. It should check that the right rows come back and the rest survive.